Several Robolectric tests in other packages wait for asynchronous work with their own hand-rolled polling loops, each with its own time limit. Some of these loops end quietly when time runs out, so the test then fails later on a null or on an unclear assertion. They should all share the one tested wait helper that the activity tests already use, so that a stalled wait fails plainly as a timeout.

Pages already has waitFor. It runs the main looper in 100 ms steps until the condition holds, and it fails with "timed out" after 10 s. But Pages is package-private, and so is waitFor. GameAppListTest, DownloadsTest and ShareDiaogTest each copy the loop instead, with Phone.idle or idle() and a 20 s or 30 s deadline. When a copy runs out of time it simply stops. Then done.getMp3Path() throws a NullPointerException, or an assertEquals reports the wrong thing. I could give each copy an assertTrue. Making Pages and waitFor public is simpler, and it leaves one place to tune.

Call sites need effectively final captures. In GameAppListTest that means a final copy of the ListView. In DownloadsTest the found MusicPO goes into a one-element array. ShareDiaogTest needs an import of com.norvavel.music.fm.activity.Pages. The deadline drops to 10 s, and the comment about the slow badge task should probably be checked against that. Once the wait asserts on its own, the DIAG message on the shows() check is no longer needed. Each test should still pass, and a stalled wait should now fail as a timeout.